FTP uploads through addFileAndRetry count a closed connection as a retry but keep using the same dead connection, so every retry fails too. When all attempts fail, the failure is only logged and the caller never learns the file wasn't sent. The upload should recover from a dropped connection, and a final failure should reach the caller as an error.

Right now addFileAndRetry loops while retry is below m_retryNumber. It catches only FTPConnectionClosedException, bumps retry, and calls addFile again on the same m_ftp. Any other exception leaves at once. A connection that has closed stays closed, so with the default of 3, three closed-connection failures in a row are certain. Afterwards the method only debug-logs the reply string, and the caller treats the send as successful. Two changes fix this. I call reconnect() after each closed-connection failure, but only when another attempt is still coming, so no reconnect is wasted after the last try. When the loop runs out, I throw an IOException carrying the reply string, which fits the method's throws Exception signature.

Callers that counted on silent failure need a look, since they now get an exception. Tests should cover several cases: reconnect is called before each retry but not after the final failure; a connection closed once and then a successful send needs no exception; and repeated closures end in an IOException.